The server's response codes "111", "222" and "333" are written as bare string literals in every fragment that calls the backend: order history, payment, profile, change password, registration and others. The meaning of each code is scattered, and a typo in any one of them would fail silently. These codes should be defined once in a shared place that every fragment refers to by name, so their meaning is clear and kept consistent.

In MyOrderFragment the Volley listener reads ResponseCode and switches on the literals "111", "222" and "333". The comment above that switch says what each code means: "111" is success, "222" shows a fixed message, "333" shows the text the server sends in ResponseData, and any other code only closes the dialog. PaymentFragment, MyProfileFragment, ChangePasswordFragment and RegistrationFragment repeat the same literals. I'll put the codes in the existing common package as named constants in CommonConstants (RespCode111, RespCode222, RespCode333) and import it wherever the codes are compared. Because these are named values, their meaning can be documented in one place. They must remain Strings with exactly the same values, so that the when branches still match getString("ResponseCode") and behaviour does not change. A code that matches none of the branches should still only close the dialog.

While I'm in this file I'll drop the "as Fragment" cast in setUpViewPager, since the call probably already returns a Fragment. I still need to check that before relying on it. In the other fragments I'll also do small renames and remove a needless nullable cast. A check should confirm that each constant equals its literal, and that order loading still fills the pager on "111".